The hash code generation code, and a few neighbouring classes, are full of casts that add nothing: values that already come back as `List<MeasureVO>`, `String`, `DirectPosition`, `DateTime` or `int` are cast to that same type again. The noise makes the feature-reading methods hard to scan, and it hides the few casts that actually matter. It also triggers redundant-cast warnings. I want these casts gone so the code reads cleanly. The computed keys, areas and error handling must stay exactly as they are.

The methods that read profiles, point series and trajectories into their info holders cast almost every getter result. Measure lists are cast to `List<MeasureVO>` and metadata values to `String` before `Double.parseDouble` or `Long.parseLong`. Locations are cast to `DirectPosition`, the profile time to `DateTime`, and the series depth to `Double`. The cube indices from `c.j_from_y`, `c.i_from_x` and `c.k_from_depth` are cast to `int`, and the query filter loop casts each element to `CriteriaSetVO` before `getCriteriaName`. The accessors probably already declare these exact types, with generic lists and a `String`-valued optional metadata map. If so, every one of these casts is a no-op. Any that are not will show up as compile errors once the cast goes, so the compiler checks that part for me.

The trajectory loop needs care. The `MeasureVO` cast on the list element is redundant if the list is typed, but the `DirectPosition` cast on `getValue()` is not, because that value is probably a plain `Object`. That cast stays. The `(Double)` casts on `lon` and `lat` when building new `MeasureVO` objects go, since both are already declared `Double`.

The arithmetic casts are the real risk. For `pos_area`, I keep the cast on `cubes.size()`. With a double numerator the division stays floating point whatever type `nb_cubes_xyz` has, so 20 cells out of 1000 still give 0.02. For `time_area`, I am removing both double casts. That only keeps the same result if `delta_t`, `time_accuracy` and `time_max` are already doubles. If both sums were long, the division would become integer division. The comment promises that a zero `delta_t` gives 3.6e6 / (time_max + 3.6e6), small but positive, and integer division would turn that into 0. Before dropping those casts I have to check the declarations. If either sum is integral, I keep a cast on one side.

One question is whether dropping a `(String)` cast changes failure behaviour. If the map is declared with `String` values, the compiler still inserts a checkcast where the value is used as a `String`. A non-String entry would still throw `ClassCastException` at the same point, and inside these methods that exception is still caught and wrapped as before. A missing key still hands `null` to the parse call and throws there, with the same wrapping. This matches the note in the cache class that a non-String `hash_key` throws `ClassCastException`, where I am making the same cleanup. The same reasoning applies to the `DefineDataSet` lookup there, and to the doubled `DateTime` cast in `Data_analyser`, where one cast is kept.

I am deliberately not touching anything else. That covers the `new String(...)` comparison in the filter loop, the latitude flip, the NaN-to-zero handling and the "lon>180" message on the latitude check. Those are separate concerns, and changing them here would blur a change meant to be behaviour-neutral.

For tests, I want fixed inputs whose results should not move. A trajectory with zero time span should still get a small positive `time_area`. A cube count example should still give the exact `pos_area` fraction, capped at 1. A profile whose metadata lacks `z.valid_min` should still fail through the wrapped exception. And a feature with a `hash_key` should still round-trip through the cache. The build should also come out clean with no new warnings.